UserGridAdapter and several sibling list adapters extend a base class whose name, e_2 from package m.a.a, is unclear, and they override methods named only g and e. It is hard to tell what each override does or which library the grid depends on. The adapters should sit on the multitype library's ItemViewBinder, with readable create and bind methods, so the list code is easier to maintain.

Right now UserGridAdapter extends e_2 with PeriUserShow items and its own ViewHolder. It overrides g(LayoutInflater, ViewGroup), which inflates item_user_grid and wraps it in a ViewHolder, and e(ViewHolder, PeriUserShow), which fills the cell, starting with the nickname. The signatures match ItemViewBinder's onCreateViewHolder and onBindViewHolder, so I can extend me.drakeet.multitype.ItemViewBinder directly and rename the two overrides. The bodies, the fixed itemWidth and itemLayoutParams, and clickListener stay as they are. I could keep e_2 and add readable wrapper methods on top, but that leaves two names for the same hook and keeps the unclear dependency in place.

This is not a change to one file. The overridden names change, so every subclass of e_2 has to move in the same step: EmptyViewAdapter, FooterAdapter, LoadingAdapter, RegionAdapter, PlaceholderAdapter, VipPrivilegeAdapter and probably others. The @Override annotations will fail the build on any override I miss. The code that registers these binders with a multitype adapter still needs a look to confirm it accepts ItemViewBinder. A test should check that a grid cell still inflates with the shared size and that binding a PeriUserShow sets the nickname text.